The key-group painter code no longer builds: the key model type it takes is now provided by `pelbevio.nano` as the standalone class `Gameconfig$KeyModel`, not nested under `Gameconfig`. Group buttons and their painters need to compile against it again so key groups still render.

Today BaseGroupPainter imports `pelbevio.nano.Gameconfig` and declares its abstract draw method with a `keyModel: Gameconfig.KeyModel` parameter. Once the key model is only reachable as the top-level `Gameconfig$KeyModel`, that nested reference no longer resolves. Every override breaks with it: EmptyGroupPainter, SingleGroupPainter, MultipleEditPainter and MultipleNormalPainter. So do callers that pass the model through, such as GroupButtonView.bind, ButtonView, ButtonTextView.setKeyModel and KeyModelBitmapProvider.getBitmap. An override must match the base signature exactly, so all of these have to switch in the same step.

In Kotlin the `$` in the name needs backticks, both in the import and at each use. The Java joystick proxies can name `Gameconfig$KeyModel` directly. I could hide the backticks behind a typealias or an import alias. I prefer the real name everywhere, so the Kotlin and Java sides read the same and no extra indirection spreads across files. Any remaining `Gameconfig.KeyModel` references in other files still need a look. The check that matters is that the module compiles and the painters still draw a bound key model.